In FloorFragment, the private handler for exhibition redirect clicks is misspelled as exhibitionCLick, with a capital L. It should be renamed to a conventionally cased name so the code reads consistently and is easy to search. Click behaviour must stay exactly as it is.

The exhibition adapter's onRedirectClick is wired by function reference to a private method named exhibitionCLick. That method posts a Navigation.Typed event with an empty string when eventBus is non-null, and it always calls FirebaseAnalyticsUtil.trackExhibitionRedirect. The only problem is the stray capital L. It breaks lowerCamelCase and makes the handler easy to miss when searching for "exhibitionClick".

I will rename the method to exhibitionClick and update the one place that references it, the ::exhibitionCLick assignment on onRedirectClick. Because the method is private, no other file should reference it. A quick project-wide search for the old spelling is still cheap and worth doing. The body, including the null-safe post and the unconditional tracking call, does not change. A test of the behaviour would only confirm what already holds: a redirect click with a null bus still records the analytics event.